Several paths in the photo-editing screen misbehave. When it is opened to edit an existing product with request code 6 (probably from the product details screen), the product passed in is ignored, so that screen has no product to work on. When a child screen returns a non-OK result, a screen started with code 5 or 6 closes itself even if the child was only the price picker. Tapping to stop a voice-note playback that never started crashes. Photo editing, tag placement and audio preview should work in all these cases.

Right now the setup code reads the serialized Product from the intent only when reqCode is 7. Codes 4 and 5 create a fresh Product, and 23 handles its own case. Code 6 gets nothing, so product stays unset for the rest of the screen. The comment already says codes 7 and 23 edit the product passed in. Code 6 belongs in that group, so I load the extra for 6 or 7 and update the comment.

In onActivityResult the non-OK branch tests reqCode, the code this screen was started with, rather than requestCode, the child request that just returned. So in a screen started with 5 or 6, cancelling the price picker closes the whole screen instead of only removing the pending tag, which is what the lines after it do. What I mean is: an EditProduct result for request 5 or 6 that is not OK closes this screen. Testing requestCode does that and leaves the price-cancel path to run as intended. I reword the comment to match.

The stop-playback branch calls audioTimerTask.cancel() and playinAnimation.stop() without any checks. If the first play's prepare fails, no countdown is scheduled, so audioTimerTask is null if nothing was recorded here. ivPlaying's background may also be null. The click on llPlaying then throws. I guard both calls. The same pattern exists in EditProduct and needs the same guards.

The test should make MediaPlayer fail to prepare the recorded file. It should then check that a tap on llPlaying hides it in EditProduct (GONE) and also in an EditPhoto opened from the product's photo (INVISIBLE). That second half also covers loading the product for code 6.